Several Robolectric tests repeat the same steps to get past the first-launch guide pages: turn to the last page, tap whichever child has a click listener, then follow to the home activity. The copies can drift apart. The tests should share one way of leaving the guide.

LaunchTest currently turns the ViewPager with id as_qidongye to item 2. It then loops over the pager's children, clicks each one that hasOnClickListeners, and calls follow(welcome, Index_Activity.class) to get the home screen. StartApp has the same block, and CircleTestBase's loggedIn does the turn and tap on a fresh launchApp(), then waits for adverts and logs in instead of following. I am moving this into JobTestBase as leaveGuidePages(WelcomeActivity), which returns the Index_Activity. It goes there because every test class already extends that base, and the ViewPager import can move with it.

LaunchTest still needs its own pager lookup, because it asserts the adapter count of 3 before leaving the guide. So I only swap out the turn, click and follow part and keep that assertion. The later checks on adverts, on getUser_2 being null and on fl_index being shown stay as they are. Together they pin down that this path still ends on the home screen as a visitor.